The OkHttp interceptor in the image loader calls SystemClock.elapsedRealtime() and throws the result away. It measures nothing and only adds noise to code that runs on every logo request. Please clean it up so the interceptor contains only code that does something.

In the interceptor that ImageLoader adds to its OkHttp client, the first statement is a bare SystemClock.elapsedRealtime() call. Its return value is never stored or used. The interceptor then reads chain.request() and, going by its comment, sets the app user agent plus a value chosen from current connectivity. The clock read has no side effect that matters, so it is dead code. It probably started as timing or logging that was never finished. I could either finish a timing feature around it or drop it. Nothing here asks for timing, so I'll drop it.

Once that call is gone, this looks like the only use of SystemClock in the file, so the android.os.SystemClock import becomes unused and goes too. I should check the rest of the file before removing the import. Request handling, the HTTP/1.1 protocol setting and the logo_cache_v3 cache setup stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.